Room links that carry no server address of their own have no chat-room server to connect to. Viewers in those rooms can't send or see chat, gifts or counts. At startup the app should fetch the common chat-room server list from the backend so those links can connect.

At startup, AppInitializer runs a series of presenter requests inside a try block that logs any exception through Logger5. None of these requests fills AppConfig4.CHAT_ROOM_ADDRESS, the list a room falls back to when its own link brings no address. So unless something else fills that list, which still needs a look, those rooms stay without a chat server. I'll add one more request next to the existing ones: requestRoomCommonAddrList with a default RoomCommonAddrlist.Request. It returns a RoomAddressListModel. I'm doing it here rather than lazily when a room opens because the list is process-wide and the other preload calls already live in this spot.

On the response I'll replace the list only when the response is non-null and its addresses are non-empty, checked with AppUtils.isListNotEmpty. That way an empty or failed reply leaves any earlier addresses in place instead of wiping them. The replacement clears the list and then adds the new entries, because the field is probably shared and may be final. A test should drive an anchor and a viewer through a room whose link has no address, and check that chat, gifts and viewer counts arrive on both sides.